Several device and home tests each keep their own private copy of the same "finger tap" helper. The copies have drifted: one skips the double-tap wait, another uses a shorter press. I want one shared tap helper that every test uses, so that taps behave the same way in every test.

In this fragment test, the private touch(window, view) sleeps 900 ms to get past the app's double-tap gate. It then finds the view's centre in the window, dispatches ACTION_DOWN, idles the main looper for 200 ms, dispatches ACTION_UP, and finally idles for a second so the sheets settle. MainHomeActivityTest has nearly the same body, but it ends with a plain idle. BoxBlueWiredSettingFragmentTest's version idles first, has no 900 ms sleep, and puts only 50 ms between down and up. These differences are easy to miss and make the tests inconsistent.

I'm moving the canonical version into Session.touch, which is where Session.await and login already live. The shared version sleeps, presses for 200 ms and idles at the end. Here, touch becomes a thin wrapper that calls Session.touch and then keeps its own one-second settle, because the sheets in this fragment need it. After that, the SystemClock and MotionEvent imports are unused.

The box test has a different signature, so it needs explicit changes. It must idle before reading the child view, pass way.getRootView() as the window, and declare InterruptedException. The tests should still prove the same things as before: the tapped view reacts, and the expanded layers appear or hide as expected.